The player progress tracker, and the reactive code around it, uses unclear short names for its stream, relay, disposable and logger types and for every operator (o_2, b_2, c_2, a_2, k0, R, G, H0). That makes the polling pipeline very hard to read, review or safely change. I want this code written with the standard RxJava, RxRelay and Timber names, so that anyone can follow it. Progress reporting must behave exactly as it does today.

Today the tracker polls every 250 ms and moves onto the main thread to read player.currentPosition. It rounds the position up to whole seconds and builds a PlayerState from player.c(), player.a0() and that second. It then moves to IO and keeps only active playback through isActivePlayback. Each state becomes a PlayerEvents.PROGRESS that carries playbackSpeed and lastSecond. A step keyed on it.second follows, and the pipeline subscribes with sendProgress, logging any error. None of that is hard to understand. The problem is that every type and operator hides behind an unclear alias, so a reader has to guess that k0 maps, R filters and H0 subscribes.

I am replacing the aliases directly with the real library names: Observable.interval, map, filter and subscribe, Disposable for the subscription, BehaviorRelay for playerEventSubject, and Timber for logging. I am not adding local typealiases, because they would just be another layer to decode. The keyed step on it.second needs the most care. The comment says each new second should be emitted once, so whatever name it gets must keep that per-second behaviour rather than change its meaning. The player type q_2 and its c() and a0() calls stay as they are. The observeOnMain and observeOnIo helpers probably need a look to confirm they accept the renamed Observable.

The same renaming runs through other code at the same time: BaseNavigator's subscribe2 and bind, AudioRecorder's amplitude timer and events subject, and the WelbeTra list fragment's click and selection streams. A test should check that a steadily advancing position produces exactly one PROGRESS per second with the correct previous second, that paused or inactive playback emits nothing, and that an error is logged rather than thrown.